The code base carries explicit casts that are no longer needed: findViewById results cast to TextView or Button, and similar redundant casts elsewhere. They add noise and draw lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In MustCheckPermissionActivity, onCreate looks up permission_storage and permission_phonestate and casts each result to TextView before setting a bolded SpannableString on it. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant. The same pattern shows up in other classes: CrashReportDialog casts to Button, a refresh header view casts to TextView, LogUtil passes (Object)null to buildTag, and the debug launcher casts an Activity to Context. I'm removing only the casts and leaving the spans and decoded strings alone.

One edge case matters. Dropping a cast must not change which overload is called. For buildTag with a bare null, I still need to check that no competing overload makes the call ambiguous. A cast-free findViewById is only valid if the project's compile SDK provides the generic signature, which is probably true but worth confirming. Tests only need to show that the build succeeds and the permission screen still shows both texts.